Tests that open location-aware screens break depending on which tests ran before them. The location helper singleton still holds the location service of the application from an earlier test. Each test should start fresh, so its screens register with their own application and results stay order-independent.

BackendRule's setup already resets shared static state before each test. It turns taps back on through DebouncingOnClickListener's "enabled" field and zeroes ClickUtil's "lastClickTime". Then it starts the backend server from the seed. DLocationUtils is left alone. Its "instance" field probably keeps the singleton created in the first test that used it, and with it that test's application's location service. Screens in later tests therefore register with a stale service rather than their own.

The simplest fix is to null "instance" in the same setup through ReflectionHelpers.setStaticField, matching the existing resets. That way the next getter builds a new helper against the current application. I'd rather do that than add a reset hook to the production class. The field name has to match exactly, and I should check that the getter does lazy creation when it is null.

A test should show that a location-using screen works when it runs after another test. StoreJobTest is also changing at the same time, to wait on the list's PtrFrameLayout pull, which suggests those flows are affected too.